On the apply-for-cover screen, the cover-duration row's layout is being reworked so the row becomes a single view instead of its current container. The screen must still reveal that row at the same moments: after the user picks a cover type, and when an existing service is loaded for editing. Otherwise the row would stay hidden or the screen would stop building.

The activity makes the cover-time row visible in two places. One is the block that fills the form from `servicesEntity`, where it sets the title, start date and "N个小时" text. The other is the `chooseDate` subscriber for the "choose_cover_type_id" tag. Both call `setVisibility(View.VISIBLE)` on `llCoverTime`, a binding field generated from the row's container, which is probably a LinearLayout. The layout now gives that row a new id, so the generated field becomes `stvCoverTime` and `llCoverTime` no longer exists. Both call sites need to point at the new field.

I could instead keep a wrapper with the old id around the new view. That would keep the nesting the layout change is meant to remove, so renaming the two references is cleaner. I still need to check that `tvCoverTime` exists in the reworked layout, because the edit path still sets its text. I should also check that nothing else in the activity refers to the old id.

A test should pin down three things. On a fresh screen the row stays hidden until a cover type event arrives. After that event the row is visible. When editing, the row is visible and shows the hour count.